The font, cmap and enum code in the imaging internals still keys its lookup tables on the imaging-specific AttributeMap collection, while the shared hashtable type lives elsewhere in the project. These classes, CFF dictionary parsing included, should use that shared hashtable type so the codebase relies on one map type rather than two.

CffDictReader builds its parsed operator dictionary in an AttributeMap field and returns it from parse(). CffFont takes that result and passes it to CffRosOperands, which stores it. The same imaging AttributeMap also backs GlyphTable, the glyph maps returned by GlyphMapper and CmapGlyphMapper, the cmap subheader-key sets, the CodePages charset table and the EnumHelper registry. I want them all on ObjectHashtable from the common hashtable package. Because the map type is part of the signatures of parse(), getGlyphs(), getAllGlyphs() and the CffRosOperands constructor, I can't convert one class at a time. Every producer and consumer has to move together, or the code won't compile at the call sites. Further callers of these methods probably exist, so I need to search for every remaining AttributeMap reference.

The call sites use put(), set() and lookups with boxed int and Class keys, and the cmap readers store null values. I need to confirm that ObjectHashtable supports the same method names and handles null values and equals/hashCode on keys the same way, before I rely on a straight type swap. Tests should check that a parsed CFF top dict still resolves the ROS key, that glyph maps come back with the same entries, and that charset-to-code-page lookups are unchanged.